Our lambda and callback classes return an unclear placeholder object, such as `gx.f0_2.a` or `fx.f0_2.a`, as their "no result" value. The wanted outcome is that they return the standard Kotlin unit value everywhere, so the return type reads plainly and matches what Kotlin callers expect.

In `ActionWithProvider.invoke`, each of the three switch branches works through the selector. Two branches wrap `this.value` in an `OnAspectRatioSelected` event and one passes the `AspectRatioOption` straight to `this.callback`. All three then return `gx.f0_2.a`. That name is unclear, and a sibling class returns `fx.f0_2.a`, so two different unclear references play the same role. I want every branch to return `kotlin.Unit.INSTANCE`. That is what a function-typed lambda should hand back, and it makes the intent obvious. The side effects before each return stay exactly as they are.

This is part of a broad sweep across the other `invoke` implementations. Some of those are Compose content lambdas, and some return early with `COROUTINE_SUSPENDED` before the unit return. Hidden call sites may still compare against `gx.f0_2.a` or cast to that type, so those need a look. A test should invoke each selector and check that the callback receives the right event and that the result is `kotlin.Unit.INSTANCE`.